When the users table has no UserCode 1 row, the settings screen falls over. Coming back from the company screen with RESULT_OK crashes it, and removing the profile photo or leaving with the back button does too. A failed save can also leave a database transaction open. Without a user row, the screen should survive these paths and close normally from back, and no transaction should be left open. A fresh or cleared database must not be able to break settings.

Today onProfileResult calls findWhere(LUsers.class, "UserCode=1").get(0) as soon as the result is RESULT_OK, so an empty table throws. The remove-photo branch calls currentUser.setPicThumb(null) with no null check and then hands currentUser to saveUser. saveUser calls database.beginTransaction() before it touches the model. A null model therefore throws after the transaction has started, and it is never ended. The back button probably reaches saveUser too, which would explain how a missing row can both crash the screen and leave a transaction open.

I will query once in onProfileResult and refresh the name and photo only when the list is non-empty. Otherwise currentUser keeps whatever it held before, probably null. I could create a default row when none exists, but that would write data the user never asked for. For now I would rather degrade quietly. The remove-photo branch gets a null guard on setPicThumb. The main fix goes at the top of saveUser: with a null model it returns false before beginTransaction. That covers every caller at once, including ones I have not traced, and it keeps the begin/commit pairing intact. The Javadoc needs to say that a null model means nothing is saved. A test should delete all LUsers rows, open settings, click lin_profile, feed back RESULT_OK, press img_back, and then assert that the activity is finishing and that the writable database is not in a transaction.